The test for the notification list's settings button only checks that clicking it fires an intent aimed at NotificationSettingsActivity. It never checks that the screen actually opens and renders. The test should launch the activity from that same intent and confirm its "Impostazioni notifiche" title is visible, so a broken settings screen gets caught.

Right now the test clicks R.id.settings_button on the home activity, takes the next started activity from shadowOf(home), and compares the intent's component class name to NotificationSettingsActivity. That proves routing works, but not that the target activity can be created with that intent or that it shows anything. A crash in onCreate, or a missing layout, would still pass. I want to keep the intent and reuse it. I'll keep the class-name assertion, then build the activity with Robolectric.buildActivity using the captured intent and call setup() to run the lifecycle through to resumed.

Using the real intent, rather than building the activity with a fresh default intent, means any extras the home screen passes are what the settings screen receives. For the visibility check I'll reuse the existing ScreenTestSupport.visibleTexts helper on the window's decor view and assert it contains "Impostazioni notifiche". That is probably the screen's title, but I still need to confirm that exact string exists in the layout or resources. I also need imports for Intent and Robolectric. No production code changes.